The shared settings class holds dozens of static fields whose names have nothing to do with what they store. A menu cursor row is called `frameCount`, the remembered row per menu group is `unlockedLevels`, the outfit category is `difficulty`, and the notice text id is `scoreB`. Anyone reading the menu, dressing or dialog code is misled, and the UI tests have to look fields up by these misleading names. Every field should be named after what it actually holds, with no change in game behaviour, types or starting values.

Right now GameConfig is a bag of public statics that the rest of the game reads and writes directly, and most of the names do not match the use. In Loader, `menuIndex` and `frameCount` pick a group and a row out of `ResourceTable.layoutData`. `unlockedLevels` keeps the last cursor row for each layout group, so the main menu can restore it. `blink` decides whether `updateVolumeSelect` runs. `exitFlag` makes the main loop sleep 50 ms. In ItemManager, the same group and row drive the three carousel sprites, with the wraparound arithmetic. The FreeDressing test reads `scoreB` as the notice text, `flashOn` as the detail view, `difficulty` as the outfit category, `offsetX` as the outfit slot and `ready` as the name field being open.

The cause is only naming. Nothing is computed wrongly. Still, a reader who sees `layoutData[menuIndex][frameCount]` will think of animation frames, not menu rows. That makes the wrapping logic in ItemManager and the row-id switch in `updateMainMenu` much harder to check.

I am choosing a plain rename of each field over restructuring. Grouping the statics into per-screen objects, or turning them into accessors, would touch every call site in a more invasive way and risk behaviour changes. Leaving the names and adding comments would keep the test strings and the call sites misleading. A rename keeps every type and every initial value exactly as it is. `menuRow` still starts at 0, `slideshowTimer` at -1 and `outfitCategory` at 1. `lastMenuRows` is still sized once from `ResourceTable.layoutData.length` at class initialisation, and the comment about that stays attached to it. The fields whose names already fit stay untouched: `phase`, `hintShown`, `loaded`, `deferSound` and `inTransition`. For fields I name by their use in other files, I go by how they are read and written there. A few deserve a second look where a field is used in only one place.

The risky part is the tests. GameRunner looks fields up by string, such as `g.getInt("GameConfig.dialogText")`, so the compiler will not catch a missed rename there. Every string lookup in FreeDressingTest and the other test classes has to move to the new names. Inside the game code, all references in Loader, ItemManager and the other classes that touch GameConfig must be updated together. A stale reference would fail to compile, which is the safe direction. I should also check that no two old fields collapse onto the same new name. I should also check that no new name collides with an existing member, such as a second `hintShown`.

For verification, the existing UI tests should pass unchanged apart from the field strings. In particular, the free-dressing flow should still see notice 62, category 2 after pressing right, and slot index 4 after four downs. The test should also reopen and land on the same slot. The main menu should still restore its remembered row, and its row-id switch, including id 155, should still route to the same screens. A reflective lookup of any old field name should now fail. That confirms no test silently still depends on one.